The lotto number-choosing screen closes when the choice is marked finished. It should stay open until a ticket has actually been bought, then close. Users who back out of a later step should still be able to adjust their numbers before buying.

LotteryChooseNumberActivity subscribes to LottoChooseFinishedEvent in handleLottoChooseFinished and calls finish() when it arrives. The event fires once the choice step is done, so the picker is torn down too early. Users who return from a later step in the flow can no longer change their numbers. What I want is for the screen to close only after a purchase. So I'm adding a new, empty LottoPurchasedEvent in the event package and pointing the subscriber at that type.

I'm keeping the method name and the finish() body as they are. Only the event type the bus dispatches on changes. Renaming LottoChooseFinishedEvent in place would break whatever still posts it for other reasons. The purchase-success path needs to post the new event, and I still need to check whether anything else relies on the old one closing this screen. A test should confirm the activity finishes on LottoPurchasedEvent and not on LottoChooseFinishedEvent.